The document download list pages its results through opaque calls on the adapter's load-more module (x, r, s), so nobody can tell what it does. Rewrite them as readable calls that enable loading, mark a page complete, or mark the list ended, with paging behaviour unchanged.

Inside the observer in RtcDocumentDownloadFragment, after a page of documents arrives, the code calls x(true) on the load-more module. It then either sets the list (on the first page) or appends to it. After that it calls r() when the page has at least 10 items and s() when the page is null, empty or shorter. The branches and the comment already explain the intent: a full page means more may follow, and a short page means the end. Only the method names hide it. I am mapping x(true) to setEnableLoadMore(true), r() to loadMoreComplete() and s() to loadMoreEnd(), which matches that intent.

The condition, the first-page check and the nextPage() call stay as they are, so paging logic does not move. I still need to confirm that the load-more module actually exposes those readable names with the same meaning. Other spots that call the short names probably need the same treatment. A test should pin down three cases: a page of exactly 10 items marks loading complete, a page of 9 marks the end, and a null or empty page marks the end without crashing.